CallFromThreadTest is unreliable when it runs after other tests in the same run. Screens opened by earlier tests stay subscribed to the SIP start-complete notification, so they place calls of their own. This test should see only the call it starts, regardless of test order.

The setup in CallFromThreadTest already resets shared singletons through reflection. It sets SipManager's cached account id to -1 and applies CREATE_NEW before building the SIP service. LocalBroadcastManager is also one instance for the whole Robolectric run, and nothing resets it. Activities from earlier tests probably registered SIP_START_COMPLETE receivers and never unregistered them. When this test starts SIP and the broadcast fires, those stale receivers run too and place extra calls. That breaks any check on which call was made, or how many.

I could try to make each earlier screen unregister itself, but that relies on every test tearing down its activities properly. Clearing the static mInstance field on LocalBroadcastManager is simpler. I set it to null before Fixtures.xmppService and the SIP service are created, so the next getInstance call builds a fresh manager with no receivers. This matches the reflection resets already in the file. The test should still pass, with exactly one call placed, when other tests run before it.